Two problems with the reader connection. When it is built with just an endpoint and a host, with or without a handler, it does not use the standard LLRP port, so connecting by host alone does not reach a reader listening there. Also, calling reconnect() after disconnect() does not bring the link back. Both should work, so callers can connect by host alone and cycle a connection without building a new object.

The two host-only constructors of ABSLLRPConnector set the endpoint, host and (in one) the handler, but never set port. It stays at its default value, so connect() aims at a port no reader listens on. The simplest fix is for both constructors to set port to LLRPConnector.DEFAULT_PORT, the same constant the rest of the library uses, rather than hard-coding a number. The constructors that take an explicit port stay as they are.

reconnect() calls connector.connect(remoteAddress) on the existing connector. disconnect() disposes that connector, and a disposed MINA connector cannot open new sessions, so reconnecting after a disconnect fails. I could rebuild the connector and its codec and handler chain inside reconnect(), but connect(timeout) probably already does that setup, so I would rather reuse it. When connector.isDisposing() is true, reconnect() calls connect(10000) and returns true. A failed attempt then surfaces from connect, which I should check. When the connector is still live, the old path is unchanged.

The test should bind the fake reader on the default port and connect using only the host. It should then transact, disconnect, call reconnect() and expect true. Finally it should send another request with a fresh message ID and get a GET_READER_CAPABILITIES_RESPONSE back.